In a circle's announcement list, a push for a new announcement in that circle can arrive while the list is still loading, for example during a pull to refresh. When that happens, the push should not be lost, and the list should not be fetched over and over. Once the running load finishes, the list should reload exactly once so the new announcement appears. We also need a test that holds a load in flight, delivers the push during it, and checks the final number of list requests.

AnnouncementActivity loads a circle's notes from note/getNoteList when it opens and again on onRefresh. It also listens for the "action.ui.other.update" broadcast carrying type 1036. I still need to read the receiver and the load path. My guess is that a push landing mid-load is either ignored because a load is already marked as running, or starts a second request in parallel whose result can be overwritten by the first one's reply. Either way, the announcement the push names can end up missing from the list.

The behaviour I want is to remember that a push arrived while a load was running, and to run one more load when the current one finishes, whether it succeeds or fails. Cancelling the running request and starting fresh is the other option the code points to. I would rather not do that, because the Volley requests here go through a shared queue and tracking cancellation is more fragile than a pending flag. Several pushes during one load should still produce only one follow-up reload. The flag has to be cleared before that reload starts, so that a push arriving during the follow-up schedules one more reload.

The push needs a matching PushMessage row, so the test stores one with messageId 9002, type 1036, the user's id, xId 44, and content naming circleId 101 and noteId 44. This is probably how the activity decides the push belongs to this circle. I also need to check that a push for another circle does not set the pending flag. The broadcast extras the receiver reads (type, operation, number, messageId) go on the test intent just as the push service would send them.

To keep a load in flight in a deterministic way, the test reads FastVolley's private mRequestQueue by reflection and stops it. It then calls onRefresh, idles the main looper, hands the intent straight to every receiver registered for it, and restarts the queue. It idles in small steps, up to 20 rounds, until three note/getNoteList requests have reached the fake server. A small helper counts requests by path in server.requests().

The assertion is exactly 3: the first load, the refresh, and one reload after the push. Two would mean the push was dropped. Four would mean a duplicate reload, for example one started at once and another after the load. This pins the "once, and after the load" behaviour without depending on when responses arrive. The file needs new imports for Application, BroadcastReceiver, Looper, RequestQueue, MyApplication, PushMessage, PushMessageDao, FastVolley and Duration.